The startup step classes no longer compile against the reworked base and networking code. Callbacks are built as if MCallbackNet were a class, and the activity reference is fetched through a nullable getter that no longer exists. The login and ad-init flow must build and behave exactly as before.

StepBindWechat builds its bind callback as `object : MCallbackNet<BindWechat>()`, which calls a constructor. It also hands the activity to the next step through `getWeakActivity()`. MCallbackNet is now an interface, so there is no constructor to call. AbsStepBase also exposes the `WeakReference<Activity>` as a non-null `weakActivity` property rather than a nullable getter. Both call sites break as a result. I implement the interface directly with `object : MCallbackNet<BindWechat>` and pass `weakActivity` to StepAdSdkInit. The onSuccess handling stays as it is, including the comment that a blank accessKey is only logged.

The same mechanical edits are needed in StepRegisterGuest, StepAdSdkInit, StepBStart and StepLogin. Where those use `getWeakActivity()?.get()?.let`, it becomes `weakActivity.get()?.let`. The null check on the referent still guards against a dead activity. A test should confirm that a successful bind still reaches StepAdSdkInit with the same weak reference.